When I drag the floating preview button past the screen edge in stage mode, it snaps back inside on screen, but the position that gets remembered is the one from beyond the edge. After leaving and coming back, the button can sit partly or fully off screen. The remembered position should be the clamped, on-screen one, so the button always comes back where it was last shown. A plain tap should still open its menu.

In the touch listener on the preview button's inner button, both drag-ending branches reset isDragging, request layout, call preventDragOutside(previewButton), and only then write getY() and getX() through sharedPrefHelper.setMotionHeight and setMotionWidth. preventDragOutside probably moves the button back inside with an animation. That means getX() and getY() still return the unclamped drop point right after it runs, and that point is what gets saved. It probably also stores the clamped target itself, which these later writes then overwrite. I still need to check that inside preventDragOutside. The fix is to save the raw position first and then call preventDragOutside in both branches, so the clamped value ends up in storage. Calling preventDragOutside after the writes needs no other change. The other option, reading the target from the animation, would duplicate the clamping logic.

The lookup of the inner button uses an unclear reference, com.applyze.R.id_2.button, in both places. I am switching it to R.id.button, which is the id the new test finds the button by. A test should drag far past the top-right corner, check that motionWidth and motionHeight hold the clamped values, let the looper settle and check the view's final X, and then confirm that a short tap still opens the menu.